After concatenating audio files, the app announces a folder switch and refreshes the file list. The folder it names comes from a different preference than the one other audio tools use for the current folder. The list may then jump to the wrong folder. Concatenation should target the current folder, and its file-existence check should use the project's shared file helper.

Once FFmpeg returns 0, AudioConcatPresenter checks that the output file exists before it calls insertAudioFile with source type 8 and emits 0. The check goes through AppFileUtils.isFileExists, which looks like a one-off helper in a separate util package. After the record is inserted, the method posts a FolderSwitchEvent built from AppPrefs.getSwitchFolderId and getSwitchFolderName. The extract, import and process presenters are all moving to AppPrefs.getCurFolderId and getCurFolderName for the current folder, so this presenter should read the same pair. Otherwise the list switches to a folder other than the one those presenters file new records into. I still need to check how this presenter fills in the bean's own folder fields, because the event should match where the row actually goes.

For the existence check I'll call FileUtils.isFileExists, the same helper VoiceTextPresenter is moving to, and drop the AppFileUtils import. The guard stays as it is, so a 0 return code with a missing output file still does not insert a record or emit 0. A test should pin two things: the posted FolderSwitchEvent carries the getCurFolderId and getCurFolderName values, and a missing output file stops the insert.